When the system ends the app's process and then restores the profile screen, any open marital-status or searching-subject picker dialog should come back listing the server's labels. Today these dialogs break after a restore. We need that fixed. We also need the tests to reproduce a real host restore, with saved state going through a Parcel, so this kind of regression gets caught.

The label dialogs read their labels from arguments with getParcelableArray and cast the result straight to Label[]. That works while the Bundle still holds the original array object. Once the arguments have been written to a Parcel and read back, though, the framework gives back a generic Parcelable[], and the cast throws ClassCastException. The dialogs' own comments already point out this assumption. My fix for the dialogs is to copy the elements into a Label[] with Arrays.copyOf, which keeps each element's real type. I'm not switching to the typed getParcelableArray overload, because that is probably tied to the API level. The null and missing-key checks that fall back to the defaults stay as they are.

The helper side needs a way to reproduce this in Robolectric. A plain recreate probably keeps the Bundle in memory, so it would never hit the cast. Instead I save the activity's state through Instrumentation and write the Bundle into a Parcel. I read it back using the activity's class loader so the custom Parcelables can be found. Then I build a fresh activity of the same class and intent and call setup with that Bundle. The test should open both dialogs, restore, and check that each dialog's list still shows a server label at row 3.